Rotating the screen or letting the system recreate the main activity crashes it, or leaves the park selection page empty. The fragments on that screen can only be built with arguments, so the framework cannot recreate them. The park selection page also loses its data: the park list, where it was opened from, the product code and the selected city. After recreation, every page should come back with its content intact.

ParkSelectFragment has only one constructor, and it takes from_type, the park list, productCode and selectCity. When the activity is recreated, the FragmentManager tries to instantiate the fragment through a no-argument constructor. With none available, it throws. Even if it could build the fragment, all four fields would be null or zero, because they only ever arrive through that constructor. FragmentWeb and HomeReportFragment have the same flaw and need the same kind of fix.

I'm adding an empty public constructor. I'm also keeping the existing one rather than moving everything to setArguments. The call sites that pass the values directly keep working, and this change stays small. In onSaveInstanceState I write the four values to the Bundle. The list is copied into an ArrayList so it is Serializable, and a null list is stored as null. The elements probably need to be Serializable too, which still needs a look. In onBindView I read the values back only when savedInstanceState is non-null and list is still null. That way a fragment that was handed fresh data is never overwritten. A test should build MainActivity, recreate it and check that the tabs come back as 首页, 探房, 我的 without crashing.